TegakiNoteView closes itself on the back key and on its close button through calls to an opaque helper, `a_2.c(this)`, whose meaning is unclear at the call site. The wanted outcome is that the view removes itself from the window in a way any maintainer can read at a glance, with the same behavior as now.

Right now `dispatchKeyEvent` calls `a_2.c(this)` when the key code is `KEYCODE_BACK`, and then still returns `super.dispatchKeyEvent(event)`. `onCloseClicked` makes the same call. Going by these two places, the helper dismisses the note overlay. But the name says nothing, so anyone reading the view has to dig into `ea.a_2` to learn what closing does. Sibling files are replacing `q1.a_2.d` with `ContextCompat.getColor` for the same reason. Here I will call a clearly named `removeFromWindow()` extension from `app.util` on the view itself and drop the `ea.a_2` import.

Before I swap the calls, I still need to check that `removeFromWindow` matches what `a_2.c` does, for example detaching from its parent or window manager. I also need to know how it handles a view that is already detached, because a back key press followed by another event could fire it twice. The back-key path keeps delegating to super, so event handling is unchanged. A test should cover both triggers: pressing back and tapping close should each remove the view from its parent exactly once, and a repeated trigger should not crash.